The presenter list crashes when a presenter has no matching entry in the presenter settings, or when the settings are missing. Such presenters should still be listed, using their own name and the default presenter role, and not break the whole list.

Right now, inside the map over presenterInfo, I look up the matching setting by wrapping presenterSettings in Observable.fromIterable, filtering by id, and calling firstOrError().blockingGet(). If no setting has the presenter's id, firstOrError emits a NoSuchElementException and blockingGet throws it, so one missing entry kills the whole mapping. The fallbacks already in place, presenterInfo.name and R.string.action_presenter, only help when a setting exists but its fields are null.

I'd rather not nest a blocking Rx lookup inside an Rx map. A plain Kotlin firstOrNull on presenterSettings, reached through a safe call, returns null in both cases: no match, or settings that are null. Making presenterSetting nullable then means safe calls on displayName and designation, and the existing elvis fallbacks cover the missing-setting case for free. A test should check that a presenter with no matching setting yields its own name and the default role, and that a matching setting's values still take precedence.